When the background profile refresh runs, the share, plan and edit screens end up with incomplete account data. Each account lacks its id, API type and posting options, Tumblr blogs are missing, and the per-channel collection data is not saved. The product filters also don't get the shop's categories. The result is that posts can go to the wrong place or with the wrong options unless the user has first opened the networks screen. On top of that, the very first refresh can start before the stored preferences it depends on are ready. The refresh should leave the same data behind as the networks screen does.

In `onCreate`, `UserProfileService` creates `MyAsynchTask` and calls `execute()` first, and only afterwards builds `myPrefrence`. The task reads the preference, so the first fetch can run against a null field. That fetch is the one the comment says starts without a network check. The fix is simply to build `MyPreference` before the task starts. I'll add a note to the comment so nobody moves the two lines apart again.

The bigger gap is in the response handling. For each network, the loop fills an `accountStatusModel` with connection state and little else. The share, plan and edit pages read each account's `profileChannelId`, `apiType` and posting flags from the stored "network_status" list. Those fields stay empty until the networks screen rewrites the list, so the service's data is only partly usable. I'll pull the current `Network` into a local variable and copy across the id, the API type and each posting option: post as image, video as reel, multiple collection posts, dependent for video, GIF support and the multiple-image count. The networks screen already stores these, and matching its shape is better than teaching every consumer to handle a thinner model. Null strings become "" and null Booleans become false through `Boolean.TRUE.equals`, so a partial response never leaves a null in the id, API type or flag fields the pages read. `getPostMultipleImagesCount` is passed through unchanged. I still need to check whether its setter takes a primitive, because a null there would fail.

On the collection side, `ChannelCollectionModel` gets its profile channel id set to "" up front, so every model carries a non-null value, including one for a channel with no collection type. Tumblr blogs are read the same way the networks screen reads them. I set the blog list only when it is non-empty, and pick the selected blog by the index in `getCollectionSelected().getBlog()`. That assumes the selection is present and in range whenever blogs exist. If the server can send blogs without a selection, this will throw, so it needs a look. The filled `channel_collection` list was also never saved. I'll store it as "channel_collection_status" next to "network_status", in the same branch, so both lists are written together.

Finally, the product filters take their categories from `Constants.userCategory`, and only the networks screen's profile call fills that today. When the response carries categories, I'll copy them into a new list so later changes to the response don't leak into it. When it has none, the previous value stays as it is.

Tests should pin down that the first fetch runs with the preference already built. After a service refresh, the stored network list should carry each account's id, API type and flags, with the defaults applied to null fields. A Tumblr account's stored collection should include its blogs and the chosen blog. The channel collection list should be stored, and `Constants.userCategory` should match the response's categories.